The banner view holders look up their child views through a `findView` helper. The rest of the codebase and Android use `findViewById` for this. The lookups should use the name `findViewById` so every banner holder reads the same way and follows the usual Android convention, with no change in behaviour.

The constructor of PictureTextBannerOverseaAppViewHolder looks up its children with `findView`: bannerContainer, imageView, downloadButton, brandName, flagView and flagCloseView. Each result is cast to its concrete type (RadiusConstrainLayout, ImageView, HnDownloadButton, TextView, AdFlagCloseView). Sibling holders such as PictureTextBannerViewHolder and PictureTextDownloadBannerViewHolder use the same helper, and so does the `banner_text` lookup before the width adjustment is posted. The helper is probably declared in a shared base view holder. I am renaming it to `findViewById` everywhere rather than adding an alias, which would leave two names for one operation.

The ids and casts stay as they are, so each field should resolve to the same view as before. Null handling should also be unchanged, for example the existing null check on bannerText. I still need to confirm that the base-class method is actually renamed, or that a `findViewById` with matching semantics exists. Otherwise the call could resolve to a different overload. I also need to find every other subclass still calling `findView`, because the build would catch any I miss. A test should inflate each banner layout and check that these fields are non-null and of the expected types.